The unit book and unit video screens drive their download progress dialog and result handling through handler messages identified by bare integers: 1 to show the dialog, 2 to update progress, 11 to recheck the download-all button, 13 for a thread's download result. The same numbers are repeated in the senders and in the handler switch of both activities, with no names tying them together. That makes the flow hard to follow and easy to break if one side changes. The message codes should have shared, readable names used consistently everywhere, with no change in behaviour.

Right now the handler in this activity switches on literal values. The 1 case sets the progress dialog maximum from msg.obj and shows the dialog. The 2 case sets progress and the "downloading" tip. The 11 case calls checkDownLoadAllBtnState(). The 13 case parses msg.obj as the downloadAll flag and either handles a single-unit result at once or counts download-all results until the second thread reports. On the sending side, the per-chunk download loops post what = 2 with mLoadCount. Both download threads post what = 1 with the total size before they start and what = 13 with arg1 and obj when they finish. The video activity mirrors this with the same numbers.

The problem is that nothing connects a sender's number to the case that handles it except matching literals scattered across two classes. Someone reading "case 13" has to scan the threads to learn what it means, which is why the long comment above that case exists. I want names that say what each message does, defined once in a place both activities can read.

Constant already holds shared keys such as EXTRA_POINTS_TIP_VALUE and is imported by these activities, so it is the natural home for MSG_SHOW_DIALOG, MSG_CHANGE_PROGRESS, MSG_CHECK_DOWNLOAD_ALL_BTN_STATE and MSG_DOWNLOAD_RESULT. Per-class private constants would keep the duplication, and the two activities clearly share one protocol. An enum would not work directly, because Message.what is an int and the handler switches on it. The new fields must be static final ints with compile-time constant values, or they cannot serve as case labels. Their values should stay 1, 2, 11 and 13, so any sender I miss still matches.

I need to replace every occurrence in both activities, on the senders and in the handler. Missing one would not break anything if the values are kept, but it would leave the file inconsistent. There are other cases in the handler, such as the one before case 2 that calls notifyDataSetChanged and the one launching WXPayEntryActivity in the video activity, and their numbers still need a look. I should make sure none of them collides with the values I keep. I'll also grep the rest of the project for other senders to these handlers, such as code posting 11, and convert those too. The comments describing the what 13 protocol should still be accurate after the rename. The one in UnitBookActivity names "what 13" by number, so I'll check whether it should use the constant's name instead.

No behaviour should change, so the main thing a test should pin down is the constant values. If they stay 1, 2, 11 and 13 and remain distinct from the other case labels, each message is dispatched exactly as before. Beyond that, a download run should still show the dialog and advance progress. A single-unit result should still be handled at once, and the download-all result should still be handled only after both threads report.